Device action cards in the TV UI sometimes show the wrong device type label. When a card view is reused for a device whose type has no label, or has no type at all, it keeps the previous device's label. Such cards should show no label.

The presenter binds a device item into a reused card view. Today it looks up the deviceType TextView only inside the branch where item.deviceType is non-null and deviceTypeRes is not 0, and only there does it set the text. When the type is null or its resource id is 0, it does nothing. Because card views are recycled, the view keeps whatever label the last bound item left there. The existing comment says the text is "not set" in that case, which is exactly the problem: not setting it means stale data.

My fix is to look up the TextView before the branch, clear its text to null every time, and then fill it only for a valid resource. That keeps the guard against getString(0) throwing. I could instead add an else branch, but that would need separate handling for both the null type and the 0 id. Clearing up front covers both with one assignment. A test should bind a labelled device, then rebind the same view with a null type and with a 0 resource, and expect empty text each time.